When I select several sentences and press Rephrase or Paragraph, then tap Next before the server answers, the late answer for the first sentence still shows up. The candidate list fills with rewrites of a sentence I have already left, and choosing one can put the wrong text into my essay. An answer that arrives after the user has moved to another sentence should be ignored. Only results for the sentence selected right now should appear.

In MainActivity the rephrase and paragraph calls capture `sentence` when the request goes out. Their `onSuccess` callbacks then fill the adapter with whatever comes back, or clear it to the empty view, and they never check whether the editor is still on that sentence. While the request is in flight, the user can press Next, which moves the rich-text selection on, and the old response then overwrites the list. My fix is a guard at the top of each `onSuccess`: if `sentence` no longer equals `binding.mMainEt.getCurrentSentence()`, return early. That is cheaper and more local than cancelling the request or adding a request id. Comparing text does have a weak spot. With repeated identical sentences, a late answer for one copy would be accepted for the other, and that seems harmless because the suggestions are the same. The failure path probably needs the same question asked, so I still need to look at it.

The test in RephraseTest has to pin down the timing. It holds StubServer's private `mLock` by reflection so nothing is answered, clicks the action and then Next while still holding the lock, and releases it. It then waits until `mOriginContent` is the dog sentence and data is present, and sleeps briefly to let the stale reply land. An adapter observer records every list shown. The assertions are that no list ever mentioned "cat" and that the final data is all about "dog". Both buttons are looped over, with Exit between them.